In MeetingRoomPresenter, cancelling a room booking and updating a room's purpose never reach their observers. The callbacks are attached through a call named `a`, which is not a subscribe, so the Completable never runs and the loading indicator never clears. Both operations need to run and report completion or error.

Both chains in MeetingRoomPresenter build a Completable. One comes from roomService.cancelBooking, the other from roomService.updatePurpose. Each applies RxTransformers.completableSchedulers() and then passes a DisposableCompletableObserver to a method called `a`. The name is unclear. In RxJava 2 a Completable does nothing until it is subscribed. If `a` is not a real subscribe on this type, the call either does not compile or never starts the upstream work. Then onComplete/onError never fire, and view.hideLoading() is never called. The fix is to call subscribe with the same observer. I keep the observer type, not subscribeWith, because the returned disposable is not stored here.

The same `.a(...)` pattern appears across the project, in RoomEditPresenter, RoomListFragment, UploadWorker, DiskUploadDownloadManager, EspeciallyListActivity and PersonDetailHeader. Those call sites probably need the same fix, and a project-wide search for `.a(` on Completables is worth doing. Note that removeRoom uses orgId while updatePurpose uses roomVo.getOrgId(); I leave that as is. A test with a mocked roomService that completes, and one that errors, should check that the service call is subscribed and that hideLoading runs in both cases.